In the clock date picker, the day wheel always starts out with 31 days, whatever the current month is. When February is selected and the user changes only the year, the day count does not update for leap and non-leap years. As a result, invalid dates like 2023-02-29 can be chosen.

Today the dialog calls setDayDate(31) unconditionally once the year and month adapters are set. Only the month wheel, wheelView2, has a selection listener that adjusts the day count. Changing the year wheel, wheelView1, leaves the day list alone. So if February was picked under a leap year and the user then turns to a non-leap year, the day wheel still offers 29. I'll seed the initial day count from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) so it matches the current month. I'll also add a listener on wheelView1 that checks whether wheelView2's current item is 1, meaning February. If so, it calls setDayDate with 29 or 28 based on TimeUtils.isLeapYear(index + 1980). The 1980 offset assumes the year list starts at 1980, which I still need to confirm against how listYear is built.

Other months don't depend on the year, so the month listener stays as it is. AddClockActivity has the same dialog logic on wheelView3 and wheelView4, so it needs the same fix along with a Calendar import. A test should open the date dialog, turn the year wheel to 2023, confirm the selection, and assert that the result is "2023-02-28" and not a nonexistent 29th.